Log routing across the sync code is done with bare integers: 0 for the combined log, 1 for bills, 2 for stock, 3 for sales. Every caller has to remember which number means which log. A single wrong digit quietly sends a stock message to the bill file and tab, and nothing flags it. The ask is to make every log destination readable by name everywhere it is chosen: progress logging, task log types, error handlers, upload logging and the tab dispatcher. Where each message ends up must stay exactly as it is today.

In this class, each log* method calls logProgress with a hard-coded type. Category, goods and both stock variants pass 2. Both bill variants pass 1. Both sale variants and sale pay pass 3. LogAppendTask then maps that same integer to a text widget: 0 to allLogText, 1 to billLogText, 2 to stockLogText, 3 to saleLogText. The SyncTask subclasses return the same numbers from getLogType, and the error handlers and upload helpers pass them to AppLogger.log and AppLogger.write. The problem is that the numbers mean nothing on their own. Readers have to cross-reference LogAppendTask to know that 2 means stock.

I'll give AppLogger four int constants: COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG. Their values must be exactly 0 to 3 in that order, so that files, tabs and any persisted behaviour stay as they are. I'm keeping them as ints rather than introducing an enum. logProgress, getLogType, AppLogger.log and AppLogger.write all take or return int, and an enum would ripple through every signature and the dispatcher for no extra benefit in this pass. Putting the constants on AppLogger keeps the names next to the code that consumes them. Callers like LogAppendTask need an import for AppLogger.

The replacement has to be complete and careful. Every call here maps one-to-one: 2 becomes STOCK_LOG, 1 becomes BILL_LOG, 3 becomes SALE_LOG. The same applies in the sync tasks, SyncTask's default getLogType, StockSync, SalePaySync and the changelog syncs. App.logToView(1, ...) in the error handlers is a different method. I'm not sure its argument means the same thing, so I'm leaving it alone and noting that it still needs a look. Any other caller still passing a literal should be converted too.

The test in MainWindowTest should use the named constants. It should also keep pinning down routing: a stock line lands in the stock tab and the stock file, and not in the bill tab. A bill line still appears in the combined log. That does not confirm the constants carry the same values as the old literals.